Today an academy user can cancel textbook purchase requests that belong to other academies just by passing their ids. Cancelling a request should affect only the caller's own academy's requests. Managers should still be able to cancel any request, because they administer all academies.

Right now iRequestCancel takes only the array of sale-book ids. For each id it builds a batch entry that sets DEL_YN to 'Y' and stamps DEL_DT with SYSDATE. It then runs batchUpdate against SALE_BOOK_TRX with "WHERE RAWID = ?". Nothing ties the row to the caller's academy, so any id the caller submits gets deleted. I am adding an academy_rawid parameter. When it is non-null, I bind it as a second value per row and widen the clause to "WHERE RAWID = ? AND ACADEMY_RAWID = ?". When it is null, I keep the old clause so unrestricted callers behave exactly as before.

The parameter and the clause must agree for every row, or the bind counts break. SaleBookAction's req_cancel has to pass its academy_rawid along. I need to check what that value is for manager and partner sessions: if it is non-null for them, they become restricted too. The caller checks for -1, so a cancel that matches no rows is silently treated as success. Tests should show that a session from a different academy leaves DEL_YN at 'N', and that the rightful academy can still cancel.